Screens that send the user to log in or to the real-name verification page go through ActivityNavigator.startActivityForResult2. This happens across the home, games, gift and plaza fragments, several activities, and JavaScript bridge callbacks. Every one of these call sites should go through ActivityNavigator.startActivityForResult instead, keeping the same target screens and request codes. That way the app uses a single navigation path for result-returning launches.

Right now, whenever the user needs to log in, this fragment calls ActivityNavigator.startActivityForResult2. That covers the WebView URL interception that stores the URL in MzApplication.channelId before launching LoginActivity with request code 14, the not-logged-in branch that launches with code 0 and returns false, and the turnToAppLogin JavaScript interface. The auth dialog also uses startActivityForResult2 to open SafetyCenterActivity_fromDialog with code 11. The same pattern appears in GamesFrag, GiftFrag, NewGameFrag, PiazzaFrag, GiftActivity, OnlineServiceActivity and H5DetailsPageActivity. I want all of them on startActivityForResult.

I'm switching each call site directly and keeping its context argument, target class and request code unchanged. This matters because onActivityResult handlers probably branch on codes like 0, 11 and 14. I still need to confirm that startActivityForResult accepts the same (context, Class, int) arguments, and that it delivers results to the fragments where they're expected, since the two helpers may route through different hosts. Other files also call startActivityForResult2 and need the same edit. A test should check that the login and verification flows still return to this fragment with the correct request codes.